The WAON voucher redeem screen does not compile because its Fenvalor analytics step calls FenvalorManager helpers under names that do not match what FenvalorManager provides. The screen should build again and still send the same campaign and voucher properties when a voucher is redeemed.

When a voucher is redeemed, the fragment gets the FenvalorSdk instance. It builds an object-properties bundle from the selected item's id and an empty string. It builds an event-properties bundle from the coupon number, the redeem end date and false. Then it puts the point cost into "redeem_amount" as a double. The two helper calls use createVoucherObjectProperties and createVoucherEventProperties. As far as I can tell, FenvalorManager names these getCampaignObject and getVoucherProperties. The same kind of name drift appears in the voucher detail activity, which no longer uses the old repository and disposable field names.

The least risky fix is to call the existing helpers and keep the arguments as they are. Adding aliases in FenvalorManager would keep two names for one thing. I still need to check that each helper's parameter order and types match: id plus string, and coupon number, end date, boolean. A test should pin down that the event bundle carries the coupon fields and a double "redeem_amount" equal to the item's point number.